On the group-building screen, tapping the family message entry or the cookbook/shop entry reports the red-dot click only once per screen session. If the dot shows again later, a second tap on it is not reported. Each tap made while the dot is visible should be reported, so the click statistics are accurate.

Right now the family_message_layout handler opens FamilyMessageListAct, hides familyMsgDot, and calls reportRedpointClicked("FML_MSG") only when familyMsgRedpointShown is false. The cookbook branch works the same way with cookbookDot, cookbookRedpointShown and "FML_COOKBOOK". According to the comment, the flag gets set after a report, probably inside reportRedpointClicked or in its callback, and that still needs a look. Nothing clears the flag again. So once a dot has been reported, any dot that reappears later never gets reported.

The smallest fix is to clear the flag whenever the dot is visible at tap time. The tap handler is the one place that already knows the dot's state, so I will do it there rather than hunt for every spot that re-shows a dot. The visibility check has to run before the dot is hidden.

One edge case: a tap while the dot is already hidden must still not report, as long as the flag is set. I will update the comment to match. A test should show a dot, tap, re-show it and tap again, and expect two reports. A second tap without re-showing the dot should add no report.